The app's HTTP calls fail whenever a server replies without a Content-Length header, as with a chunked body. In that case the version check, the country lookup that picks the server, and the other request helpers all come back empty. Worse, when the version list cannot be fetched at all, for example because the server is down, the version check can crash instead of simply offering no update. Responses should be read in full whatever their framing, and a missing or unreadable version list should quietly mean "no update".

Each of the three request paths in HttpHelper reads the body the same way. It sizes a ByteBuffer from conn.getContentLength(), copies 8192-byte reads into it, and decodes bb.array() as UTF-8. getContentLength() returns -1 when the header is absent, and ByteBuffer.allocate rejects a negative size. So a chunked response throws at once. The broad catch prints the trace and returns null, or in the country path it probably skips the server choice. A declared length that is wrong also breaks the fixed buffer. A longer body overflows it on put. A shorter one leaves trailing zero bytes in the decoded string.

I could guard the allocation with a fallback size when the length is -1. That still trusts the header and still needs an overflow path. Reading into a ByteArrayOutputStream and decoding toByteArray() removes any dependence on the header and keeps the loop's shape. I'll apply it to all three copies, since they share the same flaw. With ByteBuffer no longer used, its import goes. I need to make sure ByteArrayOutputStream is imported alongside the other java.io classes.

The second problem is in the version-list parsing. When the fetch fails, resource arrives as null, and new JSONArray(null) probably throws something other than JSONException, likely a NullPointerException. The catch there only takes JSONException, so that escapes to the caller. I'll widen it to Exception so the method returns the empty version_array it already starts with. JSONException then stops being referenced, and its import goes too. I'll leave the surrounding catch-all blocks as they are.

The test should pin down both behaviours. One server sends a version list with no Content-Length, a JSON array naming android 0.2.0. Pointing the helper at it through setDebugServerIp, checkVersion should report version name "0.2.0". A second check with the regular test server taken down should give a result whose isNeedUpdate() is false, with no exception thrown. The test must stop the ad-hoc server in a finally block and bring the regular one back up afterwards, so later tests are unaffected.